The WeChat entry activity crashes when an auth or mini program result comes back and nothing has registered a callback first. This happens, for example, after the process is recreated, or when a response arrives that no bind or mini program launch in this session started. The static callback is null at that point and the app throws. Such an orphaned result should be quietly ignored instead of crashing. The toasts for denied and cancelled actions should still appear, and the doc comment on the callback field should state the new behaviour.

Today onResp dispatches on the error code and then on the response kind. For SendAuth.Resp and for responses whose getType() is 19, which the comments mark as the mini program callback, it calls weChatCallback.back directly. weChatCallback is a public static field set by weChatBind or launchMiniProgram before the request goes out. The field's own doc comment already says onResp reads it without a null check. If the process was killed while the user was in WeChat, or a stray response arrives, the field is null and back() throws a NullPointerException.

The smallest fix is to guard each of those call sites with a null check. That covers the auth-denied and auth-cancelled branches and the three mini program branches under ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. I'm not returning early for a null callback, because the toasts and the share branches don't depend on it and should still run. I'm also not swapping in a no-op default callback. That would hide the field's nullability from other readers and change what the starters would need to reset. The ERR_OK auth branch falls between these hunks, and I still need to check whether it uses weChatCallback too, and guard it the same way if so. I'll update the field's doc comment to say a null callback means the result is dropped.

A test should deliver each of these response kinds (auth denied, auth cancelled, and mini program denied, cancelled and OK) with weChatCallback set to null. It should assert that nothing throws and that the toasts still fire. It should also confirm that with a callback set, back() still receives the same codes 1, 2 and 3 and the same messages as before.